When a synced row (one with a serverId) is prepared for insert, its existing lung-sound (LSR) or thermal metadata is always replaced by values built from the server payload. That drops the paths of recordings and images already stored on this device. Existing local metadata should be kept, with server-derived metadata used only to fill a gap.

Right now `prepareRowForInsert` rebuilds the metadata for STETHOSCOPE and THERMAL rows whenever it is null or the row has a serverId. So every synced row gets a fresh `LungSoundRecorderMeta` or `ThermalMeta` from `getServerData()`, even when the local metadata already points at files on this device. Re-inserting a synced row therefore loses those paths. I don't want to drop the server rebuild entirely, because a row pulled from the server with no local metadata still needs one. The fix is to rebuild only when the metadata is missing and a serverId is present, and to update the doc comment to say so. The THERMAL condition spans two lines, so both branches need the same change.

One edge case: a row with no serverId and no metadata now keeps null metadata instead of being built from server data. That data is probably absent for such rows anyway, but readers of `getLsrMeta()` and `getThermalMeta()` still need a look for null handling. Tests should cover three cases. A synced row with existing metadata keeps its file paths. A synced row without metadata gets metadata built from the server. An unsynced row without metadata stays untouched.